LibraryManagement no longer builds against the current command-context and room-manager APIs. Fetching the latest UserLogin command and filtering the local libraries both fail to compile. It needs to build again and keep working the same way: category 1 libraries stay excluded from both output lists.

Right now execute() calls _env.context.getLatestCommand with only the class-name string and casts the result to UserLogin?. It then calls removeAll directly on whatever getAllLocalLibraries() returns. getLatestCommand probably now takes a type parameter that can't be inferred from the string. getAllLocalLibraries probably now returns a read-only List, so removeAll no longer resolves. DeleteLocalLibrary hits the same two problems and gets the same fix: an explicit <UserLogin> and a toMutableList() on getLocalUserOwnedLibraryIds.

I'll pass <UserLogin> explicitly and leave the existing cast and !! alone, so a missing login still fails loudly as before. For the libraries, I'll copy them with toMutableList() before the apply block rather than go back to a mutable return type in the room manager. The copy also means removeAll can't change any list the room manager might hand to other callers. A test should confirm that category 1 libraries are absent from both outputs and that userId still comes from the login profile.